The settings screens draw their clickable rows and pop-up dialogs through helpers whose names say nothing about what they do. A row comes from `ButtonGroup.show` and a dialog from `ArrayUtils.showSwitch`, and other screens reach the same kind of UI through yet other names. That makes the launch screen hard to read and easy to wire wrongly. Every settings screen, this one included, should draw its rows and dialogs through one clearly named shared row helper and one clearly named dialog helper. What appears on screen, and how it behaves on click and dismiss, must not change.

`LaunchScreen` has two composable bodies. Each remembers state in composer slots inside replace groups: a dialog flag that starts false, or a value read from `Prefs` only when the slot is empty. Each then builds click and dismiss callbacks and draws a row with `ButtonGroup.show`. The first body also shows a dialog through `ArrayUtils.showSwitch`. It passes the visibility flag, the dismiss callback, the `enabled` value of the consumed `InteractionUiState.LOCAL`, and a composable lambda wrapping `SettingsPageContent`. The behaviour works. The trouble is that these names describe some other thing, so nobody reading the file can tell that a settings row and a dialog are being drawn.

`DebugPanel`, `AudioSettingsScreen` and `SettingsScreen` each call the same shapes through different names, so I want a single shared entry point for both. Those screens are moving to `SettingRow.row` and `dialogs.Dialogs.Dialog`, and I'll use those here too. I could add local wrappers that keep the old names, but that would preserve the confusion the task is about. The calls keep their argument order and their trailing change and default masks (438/24, 3126/16, 48/1016). I'll only swap the callee. The slot-based state depends on group order, so the replace-group keys 1849434622 and 5004770 and the order of the remember blocks have to stay as they are.

The local `empty` is currently typed `EmptyComposerKey`, a type whose purpose is unclear. It is only ever compared by reference against `rememberedValue()`. Declaring it as `Object` removes that dependency without changing the comparison, and it matches what the other screens do. The import of `layout.ButtonGroup` is replaced with `settings.SettingRow`. I'll leave the dialog call fully qualified, as the other screens do. I still need to check that nothing else in this file uses `ButtonGroup` or `ArrayUtils` before I drop those imports.

A test should check that each row renders with the same title and content and with the fourth flag false in the first body and true in the second. Clicking the first row should open the dialog, and dismissing it should close it. The dialog flag and the Prefs-derived value should survive a recomposition rather than being re-created. The dialog's enabled state should still follow `InteractionUiState.LOCAL`.